MainActivity's home now sits in a tabbed frame with Home, Reminders, Notes and Settings tabs. The reminders list, the "New reminder" button and the "Send later" button are no longer on the first screen. The reminder-card tests still expect them there, so they need to reach that content the way a user would.

Right now each test in ReminderCardJobsTest builds MainActivity and either calls screen(activity) or goes straight to the dump. It then looks for "Search reminders" and "Overdue (1)", or clicks "New reminder" or "Send later" on the root compose tree. That only works while the reminders content sits on the landing page. With the tab row in place, the first page is Home and shows YOUR THINGS. The reminders content is probably only composed once the Reminders page is selected, so those finds would miss.

I want to tap the tab exactly as a user does rather than reach into the pager's state. Going through the UI also tests that the tab itself works. I'll use the shared HomeTabs.open(activity, "Reminders") helper in each test. It idles the looper, clicks the tab label and idles again, so it can replace the bare screen(activity) calls used only for settling. The list test needs the call before its first dump. The form tests should still find their labels once the tab is open and keep their existing assertions unchanged.